In AlbumCache, the field that holds the AppPreferences instance is named tagStore. That name suggests it stores tags, but the class only uses it to save, read and clear the favourite-album id list. The field should be renamed so the name says what the object is, with no change in behaviour. This makes the favourites cache easier to read next to the other cache and sync classes.

AlbumCache keeps two stores. One is a private SharedPreferences with its editor, used for per-album data. The other is AppPreferences, obtained through AppPreferences.getInstance(context) and held in a field called tagStore. Every use of that field deals with favourites: saveIds writes the encoded albumIds through setFavorId, clearAll calls clearFavorId, and getAlbums reads getFavorId to restore ids when the favorites list is empty. Nothing in the class touches tags through it, so the name misleads anyone reading the class. That matters all the more because a separate TagAlbumCache exists. I'll rename the field to appPreferences, matching its type and how it is obtained. The alternative would be a name like favorIdStore, but that describes one use, while the object is the shared app-wide preferences singleton.

The field is private, so only the constructor, saveIds, clearAll and getAlbums need updating, and no other file depends on the name. I'm making similar clarity renames in TagAlbumCache and DirtyManager at the same time. No behaviour changes: the stored keys and values are untouched, so data already saved on devices still loads. Existing tests of saving, clearing and restoring favourites should pass as they are. The one thing to check is that a round-trip of saveIds followed by getAlbums on an empty cache still returns the same ids.